The robot settings tests find dialogs by taking whatever dialog Robolectric saw last. That breaks as soon as the app shows some other dialog in between. The fixture also binds a robot that was never given a name, which is not a state a real user reaches after the setup wizard, so the app may react to it with prompts the tests don't expect. I want these tests to pick out the dialog they mean by its kind. I also want the fixture's robot to start out already named, so the tests check real flows rather than break on unrelated dialogs.

Today RobotSettingsJobsTest finds dialogs in two ways. The reset flow and the one-key-grow check call ShadowDialog.getLatestDialog() and then test its type with instanceof and isShowing(). There is also a private static dialog(Class) helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog of the requested kind. Both depend on what the shadow has recorded. The latest-dialog checks are the fragile ones. If anything else pops up after the click, such as a prompt the home screen raises for the current robot, the wait never completes, or the cast hits the wrong dialog.

One likely source of such prompts is the fixture. It binds a robot through robot.Main.bind and stops there, so the robot has no name. A real user names the robot in the wizard before they ever reach the settings screens. So I name it in setup with backend.Backend.nameRobot(robotCode, "Domon", 1). That moves the account into the state the tests are really about, and it removes one reason for unexpected dialogs.

For the lookups, I don't want a private helper copied into each test class. RobotContentJobsTest, AccountJobsTest and the others have the same getLatestDialog pattern. So I use one shared StandIns.dialog(kind) and delete the local helper along with the ShadowDialog import. I intend it to return the newest dialog of that class that is still showing. With that, a wait such as "the DraggableBottomHintDialog is up" becomes StandIns.dialog(DraggableBottomHintDialog.class) != null, because the showing check lives inside the helper. I should confirm that the helper really filters on isShowing(). If it does not, the shorter waits would be weaker than the old ones.

Replacing the instanceof tests changes the meaning in a few places. The reset-robot flow now waits for the hint sheet and then clicks tv_confirm on that exact sheet, not on whatever came last. In the wrong-password case, the old assertion only said that the latest dialog was not the hint sheet. The new one uses assertNull, so no hint sheet of that kind may be showing at all after "Incorrect password". That is stricter, and it is what I actually mean, so I import assertNull. For one-key grow, I fetch the MYDialog by kind and still assert isShowing() before clicking confirm. If the helper returns null there, the test fails with a NullPointerException rather than a clear assertion message. That is acceptable, but assertNotNull first would read better.

Other code has to change with this. StandIns needs the helper. RobotContentJobsTest needs the same robot naming in its setup, plus lookups by kind for MonthDateDialog, LuckyDrawDialog and MYDialog. AccountJobsTest needs kind-based lookups for the terms sheet and the logout confirmation. The new HomeJobsTest covers binding and naming itself, so it is where an unnamed robot still matters. I need to check that none of these suites relies on the robot being unnamed.

The tests should pin down a few things. The hint sheet appears after the correct password and never after a wrong one. Confirming it leads to WelcomeActivity. The grow dialog is showing when fl_one_key_grown is clicked, and confirming it raises the device's level and changes the prize points. None of these should depend on the order in which unrelated dialogs open.